In the practice filter sheet, picking a specific 科目 such as 教育教学知识与能力 leaves 不限 still checked, so users must untick 不限 by hand before the filter takes effect. Choosing any specific option should turn 不限 off automatically, while choosing 不限 should still clear the other options.

Today the multi-select option list treats 不限 as just another checkbox. The practice home test has to tap the 教师招聘 row, then the subject row, and then a further row, probably the 不限 entry in the 科目 group, to untick it. Only then does the chapter list narrow to 教育学. A user who skips that last tap confirms a selection that still contains 不限 alongside a real subject, and that is contradictory. The rule I want is that 不限 is exclusive in both directions: selecting a concrete option in a group deselects that group's 不限, and selecting 不限 clears the concrete ones. The subject picker on the mock exam list uses the same kind of dialog, so its behaviour needs a look too.

For tests, the home test drops the manual untick. Tapping 教师招聘 and the subject, then confirming, must yield exactly [教育学]. In the mock exam test, tapping 教育教学知识与能力 alone should show that subject with zero enrolling papers. Reopening the picker and tapping 不限 should restore "不限" and both 综合素质 papers, which pins down both directions of the rule.